Many collection operations in this file, and in several screens around it, go through a helper class called A1.n_2. Its methods have unclear names such as I0, G0, t0, J0 and A0, and their argument orders differ from case to case. That makes code like the copies limit, the collection search text and the markdown table rows hard to read and check. These calls should use the standard Kotlin collection functions instead, with exactly the same behaviour, so readers can tell at a glance what each line does. This should happen across the codebase, and nothing should still depend on that helper.

In this file the helper is used in six places. The text layer rows are iterated in an order that comes from I0(list, new SortComparator(6)). When there is no editing id, the preview item gets its layers from G0(list, textLayer), which the nearby comment describes as combining the draft layer with the existing ones. The copies summary takes t0(copiesList) and sets sharedCopies only when exactly one value remains. The per-item limit computes available as copiesTotalMax minus (J0(copiesPerItem) minus itemCopies). The search matcher and the markdown table renderer both build strings with A0(..., separator, null, null, null, 62). None of these names says what it does; you have to infer it from context and from the comments.

The mapping to CollectionsKt is direct. I0 becomes sortedWith, G0 becomes plus, t0 becomes distinct, J0 becomes sumOfInt, and A0 becomes joinToString. Other files need w0 as firstOrNull, v0 as first, r0 as chunked, K0 as take, x0 as getOrNull, and M0 as toList. The one thing to watch is argument order. The helper often puts the count or index first, as in K0(4, list), x0(index, list) and r0(3, categories), while the standard functions take the receiver first. Each swap has to be checked so that take(list, 4) keeps the same meaning and an index is never passed as a size.

For joinToString I'm writing every argument out explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform, with the separator unchanged. With limit -1 there is no truncation, so the search string and the " · " joined table cells should come out identical. What the trailing 62 in the A0 calls means is unclear. I'm reading it as "use the defaults for everything after the separator", which fits the null arguments passed, but it deserves a second look.

Edge cases I want to keep intact. distinct on an empty list gives an empty list, so sharedCopies stays null, as the existing comment says. sumOfInt on an empty list is 0. sortedWith returns a new list and leaves the input alone, which matters because list is also used for the plus preview. Elsewhere, firstOrNull keeps the fallback path for empty categories. first on a group would throw if the group were empty, so I need to confirm that groups are never empty, which seems likely since they come from grouping. getOrNull keeps returning null for an out-of-range editingIndex, and getEditingItem relies on that.

Beyond this file, the same replacement goes through ComposeScreensKt, GalleryCard, TeldemexScreens, TextPanelComposable, MeasureEditorKt, ThumbnailUpdateCoroutine and UiState. Imports need adjusting: the A1.n_2 import goes away where it existed, and kotlin.collections.CollectionsKt is added where it is missing. This file already calls ArraysKt. I still need to check that CollectionsKt resolves here, and search for any remaining n_2 callers before the helper is considered unused.

Tests should pin down the observable results:
- the available-copies example from the comment, with copiesTotalMax 20 and copies [3, 5, 4], which gives 13 for the item with 5 copies;
- sharedCopies being null when the copies differ or the list is empty;
- a query that matches text in a preset field, which proves the joined search string still contains every field;
- a markdown row "| a | b |" rendering as "a · b";
- the text layer list keeping its sorted order, and a new draft layer appearing last in the preview.